Some course tests reach into the app by calling handler methods directly instead of tapping what a user sees. One test builds a fake View tagged "1" and passes it to mainClick on the chapter-selection page of the purchase flow. Another calls detail.itemClick(1) on the course detail screen. Because of this, the tests can pass even when the real "下一步" button or the lesson rows in the chapter list are broken or wired to the wrong thing. These tests should drive the screens the way a user does: tap the visible "下一步" button and tap the shown row for "第二课 重音".

Right now the purchase test makes a bare View, tags it "1", and passes it to AudioPayV3Index1Fragment.mainClick. The lesson test calls AudioVideoDetailActivity.itemClick(1). Both skip the layout and the listeners. The tests prove the handlers work, but not that the button or the list row actually reaches them. That gap is the reason for the change: a broken click listener, or a wrong position mapping in the chapter adapter, would go unnoticed.

For the "下一步" button, I look up the text with Screens.find in the fragment's view and call performClick on its parent. I expect the click listener sits on the button container and not on the text itself, so the parent takes the tap. That is probably true, but I need to check the layout. If the listener turns out to be on the text itself, clicking the parent will fail quietly. The waitFor on "需要支付9900个俄语豆" catches that case.

For the lesson, I want a small helper that works from the lesson title. It gets the ChapterFragment's chapterList, an ExpandableListView, and expands group 0 so the child rows exist. Under Robolectric nothing is laid out on its own, so I measure and lay out the list at a fixed size, 1080 by 1920, and rows get created. Then I find the view holding the title and walk up its parents until I reach the direct child of the list. I call performItemClick on that child, using getPositionForView to get the flat position. I use that position because flat positions in an expandable list count group headers too. Hard-coding 1 would repeat the same shortcut I am removing.

The edge cases are these. The lesson has to be in the first group. The viewport has to be tall enough that the row is actually created. ChapterFragment has to expose getBinding(). I also need to check that the list's item-click path, rather than a child-click listener, is what ends up in itemClick. The test should still show the refusal toast on the first tap, then the player after purchases are allowed. Tapping the same titled row both times ties the behaviour to what the user sees.